The presenter classes use tab indentation, and the rest of the codebase is moving to four-space indentation. ActionButtonPresenter is one of the files still indented with tabs, so it looks misaligned in editors and review tools that render tabs at a different width. Mixed indentation also makes diffs noisier whenever someone touches these files. The presenter should be re-indented with four spaces per level, matching its sibling presenters. Its behaviour must stay exactly the same: the same listeners, the same null handling and the same date-window check when picking a button description.

ActionButtonPresenter is indented entirely with tabs. That covers the injected fields, onAttachView, onDetachView and findValidDescription, along with the anonymous IValueChangeListener and SignalListener bodies nested inside onAttachView. Nothing is wrong with what it does. In onAttachView it subscribes to model.actionButtonDescriptions and pushes the first valid description to the view. It also wires the button click so that a pl.aldenex.model.NavigateToURL action runs the injected NavigateToURL command with the action's url. onDetachView removes both listeners keyed on this.

The need is consistency. The neighbouring presenters, such as BlogEntriesListPresenter, CommentsPresenter and FacebookLoginButtonPresenter, are getting the same conversion from tabs to four spaces. Leaving this file on tabs would make it the odd one out. I could run a formatter across the whole project, but that risks rewrapping lines or reordering things. So I replace the whitespace only: one tab becomes four spaces at each nesting level. The brace placement also stays as it is, with opening braces on their own line in this file, even though BlogEntriesListPresenter puts them at the end of the line. Changing brace style would turn a whitespace-only change into a style debate and make it harder to review.

The one spot that needs care is the continuation line in findValidDescription. The second half of the availability condition, the part starting with "&& (description.availableTo == null", is indented two levels deeper than the if. I keep that relative offset as eight extra spaces so the condition still lines up the same way. The condition itself does not change. A description is valid when availableFrom is null or now is not before it, and availableTo is null or now is not after it. The null check on the descriptions list and the final return null also stay exactly as they are.

No identifiers, imports or signatures change, so no other code depends on this edit. The other presenters are handled in the same sweep. Any remaining tab-indented files probably still need a look so the project ends up uniform.

There is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file before and after comes out empty, and that the project still compiles. If there are existing tests for findValidDescription's date window, they should pass unchanged. Those tests should cover a description with no bounds, one whose availableFrom lies in the future, and one whose availableTo lies in the past.